On the add-permission screen, when I pick a room that has a submitted application, the register button is enabled. If I then switch to a room with no submitted or approved application, a dialog warns me, but the button still says "装修许可登记" and still lets me submit against the earlier room's application. A failed lookup for the chosen room should block registration.

In AddPermissionActivity the text of btn_register doubles as its state. The click handler only submits when the text equals "装修许可登记". setView writes that text after a successful GetApplyForPermission lookup, and it is also the only place applyId is set. On a failed lookup the code dismisses the dialog and posts a message with arg1 122. That probably only shows the "该房间未提交装修申请或装修申请未审核" dialog, and the button text stays as it was. So when one room succeeds and a second room then fails, the enabling text and the old applyId both carry over, and submission goes ahead for the wrong room. The fix is to set the button to "无法登记装修许可" in the failure branch, right beside the dismiss. I'm not adding a separate flag, because the click handler already keys off the text. I'll also update the comment so it says any failed lookup blocks submission, not only the 122 message.

The test loads two rooms and answers the first lookup with success. It waits until the button reads "装修许可登记", then switches the stub to failure and chooses the second spinner entry. It cancels the warning dialog and asserts two things: the last lookup sent roomId 4, and the button text now reads "无法登记装修许可".